After a schema change in the same session (renaming a class, deleting one, or swapping names), lookups by class code return wrong results. Asking for the name of a class defined after the changed one can give a cut-off or shifted name. Checking whether a repeated definition matches, or whether a name is only a type reference, reads the wrong text. A class added after the change gets a wrong offset. The schema cache is also not refreshed after such a change. Every lookup by class code should point at the right text in the current schema until the next refresh.

The manager keeps two pieces of schema text: `committedSchemaString`, read from the database, and `newSchemaString`, the pending buffer. `AFTToPos` maps each class code to a character offset, and `getPos` reads it back. Normally an offset is taken across the committed string followed by the buffer. The code that splits them near the end of the class uses that: an offset at or past the committed length is moved back to the start of the buffer. The rename and delete paths work differently. They rewrite `newSchemaString` so that it holds the whole edited schema. That is probably when the existing `evolved` flag is set, since `getCurrentSchemaString` has to return the buffer alone from then on.

There are two causes. First, the offsets are never updated. A rename changes the length of every place the name appears, so every later entry moves. The delete path's comment says the placeholder keeps later offsets valid, but that holds only if the placeholder is exactly as long as the real definition, and nothing guarantees that. Second, several readers still use `committedSchemaString` directly: `serverGetGTSClassName`, the exact-match check for a repeated definition, and the check for a 'C' at an entry's start. After the schema has changed, the committed string is stale for all of them.

My plan is to rebuild every offset from the buffer after each rewrite of `newSchemaString`. That means after the rename, after the placeholder is put in on delete, and after each rename step in the name-swap loop. I could instead shift offsets by the difference in length, but a rename can hit many places, and a length difference cannot say which entries moved. A full walk is simpler and always correct. The walk starts at 0 and assigns the current offset to each `AFTToPos` slot in order. It then finds the entry's first ';' after the type character. For a 'C' entry it goes on to the next '}' after that; for an 'S' or 'T' entry it stops at the ';'. The next entry starts one character later. This only works if the buffer holds every entry back to back, in the same order as `AFTToPos`. That should hold once the buffer contains the whole schema. It also assumes a class body has no nested '}' and no name contains ';'. I think the encoding allows neither, but the scan depends on it, so I want to confirm it.

The readers need the same view of the text. They should all go through `getCurrentSchemaString()`. The splitting code should use the buffer directly, with no rebasing, when `evolved` is set. A class added after a change should get `newSchemaString.length()` as its offset, not the committed length plus the buffer length. Otherwise its offset points past the end of the text it is read from.

The cache check should also treat `evolved` as a reason to call `refreshSchemaCache`, since the cached view no longer matches the database. Refreshing must clear `evolved`, next to where it already resets `newClassCount` and empties the buffer, so that a fresh read goes back to the normal committed-plus-pending layout.

Tests should rename a class to a longer name and check that `serverGetGTSClassName` still returns the correct name for a class defined after it. They should delete a class in the middle and check the same for the classes after it. They should swap two names and check both. They should add a new class after an evolution and check that its name and its exact-match lookup work. Finally, after a refresh, offsets should come from the committed string again and `evolved` should be false.